Packet strings whose length byte is above 127 do not decode correctly. After any string read, the reader's position is one byte short, so callers have to patch offsets by hand. Long server messages, and the fields that follow them, should parse correctly.

In PacketReader, readString and readFixedString take the length prefix from this.reader.readByte() and store it in a byte field, lastLength. Java bytes are signed, so a prefix of 128–255 becomes negative, and resizing the buffer to that length goes wrong. The prefix is also read straight from the stream, while position only grows by what readInto returns. That leaves position one byte behind after every string. This is probably why the purchase handling in GameConnection parses ItemPurchase at offset + 1.

I will read the prefix through the reader's own readByte, which probably advances position, mask it with 0xff, and widen lastLength to int. The existing int casts then become harmless. Patching each caller's offset would leave every other string read broken, so the fix belongs here, and the + 1 in GameConnection has to go. Zero-length strings and readFixedString's later resize to lastLength still need to work. A test should send a message longer than 127 bytes, such as the 206-byte result, and check that the item read after it is correct.